The conversation list adapter sets message colours, bubble alignment and margin visibility with bare integers such as -7829368, -65536, 5, 3, 8 and 0. Readers need comments to know that these mean grey, red, right, left, gone and visible, and the comments can drift from the code. Replace the magic numbers with the framework's named values so that the adapter explains itself. The goal is readability only. Sending, failed and resending states, date labels, and the placement of developer versus user bubbles must look and behave exactly as they do now.

In getView, the adapter picks a state label for each message. Sending gets the grey colour -7829368. Fail and Resending get -65536, which is red. The default branch shows a formatted date in the same grey. After that, a DevReply message sets the atom layout's gravity to 5, uses the dev bubble, hides the right margin with 8 and shows the left margin with 0. Every other message does the mirror image with gravity 3. Two comments exist only to translate these numbers: 0xFF888888 for grey, 0xFFFF0000 for red, and the meanings of the gravity and visibility codes.

The fix is to use the platform constants. Color.GRAY is 0xFF888888 and Color.RED is 0xFFFF0000, so the rendered colours stay exactly the same. Gravity.RIGHT is 5 and Gravity.LEFT is 3. View.GONE is 8 and View.VISIBLE is 0. This needs imports for android.graphics.Color and android.view.Gravity; View is already imported. I could define private constants in the adapter instead, but that would just add another name to learn. The framework names are what Android readers already know, and the sibling listener and tracker code is moving to Toast, Context and LocationManager constants in the same way. Once the names carry the meaning, the translation comment about gravity and visibility is redundant and can go. The colour comment becomes a short note saying sending is grey and failures are red. I'll keep the comment about which side each kind of bubble sits on, because it describes intent rather than decoding numbers.

I considered switching to Gravity.END and Gravity.START for RTL support, but that would change how the layout behaves on right-to-left locales. This task is meant to keep behaviour identical, so I stay with RIGHT and LEFT. The same reasoning means I leave the repeated ResourceLookup.init calls and the switch structure alone.

No behaviour changes, so a test would mainly guard against a wrong constant slipping in. It should bind a Sending message and check that the state text colour is 0xFF888888. It should bind Fail and Resending messages and check 0xFFFF0000. It should bind a DevReply and check gravity 5, right margin GONE and left margin VISIBLE, then check the reverse for a user message.